TakeCommentActivity carries dead code: locals that are assigned but never read, such as a Resources lookup in onCreate and in the star click handler, and an unused tag list in onActivityResult. The noise triggers unused-variable warnings and misleads readers. It should be cleaned up with behaviour unchanged, as part of a wider sweep of similar leftovers in other activities.

In TakeCommentActivity, onCreate calls getBaseContext().getResources() before super.onCreate, and the stale comment says the result goes unused. The click handler for the comment stars makes the same call before switching on v.getId(). onActivityResult, for request code 16, builds an ArrayList<String> tags, but the tag handling appears to work through tagLists, split on the full-width comma. None of these locals is read afterwards, so I can delete them and their comment. Once both Resources locals are gone, the android.content.res.Resources import is unused as well, so it should go too.

The one point to weigh is whether getResources() has side effects. It is a plain getter, so dropping the calls changes nothing. I'm leaving ArrayList and the other imports alone because other code in the class probably still uses them, and I should check that before touching them. The same sweep removes an unused string-array fetch in UserInfoActivity's spinner listener and a redundant inflater assignment in GuideActivity. No new test is needed: a clean compile and the existing star-rating and tag-return flows should behave exactly as before.